The chat connection and its notification code no longer build against the Android support library and Smack XMPP library the app now uses. The notification builder and local broadcast calls use unclear short names that do not resolve. The chat classes, connection builder, roster option, exception signatures and connection callbacks no longer match the library. I want this class to compile and behave as before. It should connect, authenticate with roster loading at login, send messages, post the same chat notification, and broadcast "update". Parents' chat and alerts depend on it.

Today this class builds an XMPPTCPConnection from XMPPTCPConnectionConfiguration.XMPPTCPConnectionConfigurationBuilder and asks that builder to load the roster at login. It imports Chat, ChatManager, ChatManagerListener and ChatMessageListener from the root org.jivesoftware.smack package, and it implements authenticated(XMPPConnection) with one argument. showNotification builds its notification through ai.d, using methods like a, b and c. It then pings open screens through j.a(...).a(intent). None of these names resolve against the libraries now on the classpath, so the class does not compile.

On the Smack side, the chat types now live under org.jivesoftware.smack.chat, and the builder type is XMPPTCPConnectionConfiguration.Builder. The roster-at-login option is no longer on the configuration builder. It belongs to the Roster object, which I get through Roster.getInstanceFor(connection) once the XMPPTCPConnection exists. I set it right after constructing the connection and before connecting, so loading at login still applies. The ConnectionListener callback is now authenticated(XMPPConnection, boolean resumed). I only need the new signature; the body keeps setting the AUTHENTICATED state and sending the broadcast. I ignore the resumed flag, since the current behaviour doesn't distinguish resumed sessions.

The exception signatures also shift. chat.sendMessage no longer throws XMPPException, and connection.disconnect() no longer throws NotConnectedException. Java rejects a catch for a checked exception that the try block cannot throw, so both catches have to go. In disconnect() that leaves just the isConnected() check around disconnect(). For connect(), I widen the declared throws to IOException, XMPPException and SmackException instead of just AlreadyConnectedException. That matches what the connection and login calls can throw now, and callers get the real failure rather than having it wrapped or swallowed here. Every caller of connect(), probably the connection service, needs a look to confirm it handles or declares the broader set.

For notifications, the support library's NotificationCompat.Builder replaces ai.d. Each call keeps its arguments and maps by meaning:
- setSmallIcon and setLargeIcon for the icons
- setContentIntent for the activity intent
- setContentTitle and setContentText for the app name and message
- BigTextStyle().bigText(message) for the style
- setPriority(1), setVibrate, setLights and setSound as before
- setAutoCancel(true), with build() replacing a()

LocalBroadcastManager.getInstance(...).sendBroadcast replaces j.a(...).a(...). I keep the existing try/catch around the broadcast as it is.

I could keep a thin adapter mirroring the short method names, but that keeps an unreadable API alive. The named support-library calls are what the rest of the project is moving to. The notification receiver and the GCM handler get the same treatment, so the three notification paths stay consistent. Other files, such as the profile fragment's image and image-chooser code, need similar renaming on their own.

A test should pin down the following:
- The class compiles against the current libraries.
- A successful login reaches the AUTHENTICATED state and sends the authenticated broadcast.
- The roster is loaded at login.
- Sending a message through an existing chat still works when connected, and a NotConnectedException is only logged.
- Calling disconnect() on a null or already-disconnected connection does nothing harmful.
- A chat notification shows the app name, the message as content and big text, priority 1, and auto-cancel.
- The notification opens MainActivity_, and an "update" local broadcast is sent.